When the object database screen's content or list content recomposes through this restart lambda, the composable gets its captured changed flags unmodified. The stability and "force" bits are not translated for a restart, so recomposition of this scope can skip or misbehave compared with how Compose expects a restarted group to be invoked. Both branches should re-enter their composable the way a standard Compose restart does. The primary changed mask should be adjusted for the restart, and the secondary mask should be left as it is.

This Function2 captures the parameters of either ObjectDatabaseContent or ObjectDatabaseListContent, along with two int masks, changed and changed1. When invoked with a Composer it dispatches on a branch number. Branch 0 calls ObjectDatabaseContent, and every other value falls to the default branch, which calls ObjectDatabaseListContent. Both calls pass changed and changed1 exactly as captured, and a comment says so. That is wrong for a restart lambda. Compose expects the restart path to set bit 0 of the first changed mask, which forces the group to recompose instead of skipping, and to run that mask through RecomposeScopeImplKt.updateChangedFlags. That call converts the "different" state bits, which only hold for the original call, into the "same" state that fits a replay.

The fix is to pass updateChangedFlags(this.changed | 1) as the first mask in both branches. changed1 stays untouched. I am treating it as the default-parameter mask, probably because modifier is an optional parameter, and that mask has no state bits to rewrite, so it goes through as captured. I also need the RecomposeScopeImplKt import and a comment that matches the new behaviour. Only the first mask gets bit 0. Adding it to changed1 would corrupt the defaults bitmask.

Edge cases: the default branch catches every non-zero branch number, so the treatment must be the same in both places or list recompositions will diverge. The Integer argument is still only null-checked and never used. A test should restart each branch and check that the composable receives the forced flag with the state bits normalised, and that the defaults mask reaches it unchanged.